The RemoteFileStore methods are named uploadFile and downloadFile, yet the Dropbox implementation actually revokes an access token and returns the account's email. These misleading names confuse callers and reviewers. The methods should carry names that say what they really do.

Today DropboxRemoteStorage implements RemoteFileStore, and the override named uploadFile takes an access token and revokes it. A null token returns without any request, and an invalid token or network failure is swallowed. The override named downloadFile builds a client from the token and returns getCurrentAccount().getEmail(). The interface's own javadoc claims both methods take a path string, and CloudSyncManager calls uploadFile from applyDropboxAccount and downloadFile from fetchAccessToken. Its comments already explain that these calls actually revoke the token and fetch the email. The names and the behaviour have simply drifted apart.

I am renaming rather than reworking behaviour. The interface methods become revokeToken and getAccountEmail, with parameters renamed to accessToken and the interface doc rewritten. Both Dropbox overrides and the CloudSyncManager call sites change to match. The bodies stay exactly as they are, including the null-token early return and the swallowed failures. Any other implementers or mocks of RemoteFileStore probably need the same rename, which still needs a check. A test should confirm that revokeToken with null makes no request and that getAccountEmail returns the account email.